The start tests for deep links and push notifications use the live store's real domain as their target addresses. They should use a neutral example domain instead, so the suite does not name or depend on the production site. They must still prove that deep links open and push targets route correctly.

Right now aDeepLinkIsResolvedByTheServerAndOpens starts the app with an ACTION_VIEW intent for a help page on the real store domain. It then asserts that the common_webview's last loaded URL is that same address. aPushOpensItsTargetUrl passes a targetUrl extra for the about page with tag=about_us and expects AboutUsFragment on screen. Both tests run against the local backend from App.startBackend, so the production host carries no meaning here. It only ties the tests to the real site's name. I'll change the deep-link input and its assertion together, so the exact-URL check still holds, and move the push extra to the same example host.

The risk is the app's routing. If it recognises store links by host rather than by path or tag, the example host might no longer be treated as internal. The deep link could then be handled differently, or the push might stop reaching AboutUsFragment. That logic still needs a look before I rely on it. The tests should keep pinning two things: the webview loads exactly the requested URL, and the about_us tag routes to AboutUsFragment whatever the host.